Leaving the FAQ detail screen never releases its binding to the WebSocket service. Each time the screen opens, the connection stays attached after the activity is destroyed. That leaks the activity and leaves a stale bound client. Closing the screen should release the binding cleanly, as the other support screens should too.

Right now startWebSocketService starts WebSocketService, then binds with an anonymous ServiceConnection that nothing keeps a reference to. So onDestroy has no handle to pass to unbindService. It unregisters gameNameReceiver and calls super, but the binding outlives the activity. Because the service is also started, unbinding won't stop it, and the service keeps running for later screens. Only this activity's bind is released.

I'll keep the connection in a field, assigned where bindService is called, and unbind in onDestroy before super. I'll guard with a null check so a destroy before startWebSocketService ever ran doesn't throw. Calling stopService instead would kill the shared socket, so that's wrong here. The same leak probably exists in the sibling DiagnoseActivity, FormCreateActivity and the other FAQDetailActivity, so they get the same treatment. A Robolectric test should set up then destroy the activity and assert that exactly one connection appears among the unbound service connections.